The universal animation job no longer fits the shared job contract or the logging helper. Other jobs now expose priority, label and fragment as overridable properties and log through level-specific logger calls, but this job still overrides getter-style functions and uses the generic logger call. As the rest of the job system moves over, it stops compiling. I want it aligned with the property-based contract and the level-based logger, with its label text, fragment id, priority and log messages unchanged, so it can still be queued and scheduled by priority.

Today UniversalAnimationJob reports its metadata through three function overrides. getPriority() returns the priority it was built with. getLabel() builds a string from the wrapper's id, name, config type and duration. getFragment() returns fragmentId. Every diagnostic, including the start message, the cancellation and error messages in executeCustomAnimation and the sub-animation listener callbacks, goes through AppLogger.log. Elsewhere, SimilarContentLoadJob and the new SimklProgressSyncJob override priority, fragment and label as properties and call AppLogger.i, d, w and e. The Job base class is probably now declaring these as abstract properties, and the logger probably now offers level-specific calls. If so, the old overrides no longer match anything and the job will not build.

The fix is mechanical. I turn the three overrides into override vals with getters, keep the label text exactly as it is, and have fragment return fragmentId. For logging I could pick levels per message, using e for the caught exception in the custom animation block and w for sub-animation failures. I keep all of them at info for now so behaviour stays close to what it was and this step stays a pure migration. Raising the levels can come later.

One pitfall needs care. The constructor already takes a value named priority, and it is passed on as priority = priority when sub-animations are built. If that parameter is not itself a property, a getter written as get() = priority would resolve to the new property and call itself forever. I need to check how the parameter is declared. If it clashes, I can either declare it directly as the override or rename it. The same check applies to fragmentId, although that name does not collide with fragment. Any code in the project that still calls getPriority(), getLabel() or getFragment() on a job, or AppLogger.log, also has to move. That does not include the manager's queue comparator, which already reads it.priority.value.

A test should build a UniversalAnimationJob with a known priority and fragment id. It should check that priority returns that value without recursing, that fragment equals the id, and that label keeps its current format. It should also confirm that the job orders correctly in the manager's priority queue next to a job of a different priority.